SendEmptyLoginLambda, which starts the add-account flow from a query row, implements an unclear interface, Fb.k, and returns an unclear value, rb.B_2.a, as its result. Code that expects an ordinary Kotlin one-argument function returning Unit cannot take it directly. It should behave as a standard Kotlin function that completes with Unit, like the other row-action lambdas.

Right now `invoke` casts its argument to a Continuation and builds a fresh lambda through `create`. It runs `invokeSuspend` with `rb.B_2.a` and returns that same value. `invokeSuspend` calls `G4.B_2.a0(obj)`, whose purpose is unclear and probably a result check. It then sends `new AddNewAccountAction(null)` to `host.wishSource` and returns `rb.B_2.a`. The class works, but its type contract runs through `Fb.k` and `rb.B_2`. Anything that wants a plain `Function1` or compares the result against `Unit.INSTANCE` cannot rely on it. The sibling row lambdas, such as SendCreateProfileLambda and SendPassportLambda, and the AuthSdkLaunchBlock, have the same problem, so I am moving them together.

I could keep `Fb.k` and wrap the class in an adapter at each call site. That would leave two function contracts side by side, so I am declaring `Function1<Object, Object>` directly and using `Unit.INSTANCE` everywhere. The value passed into `invokeSuspend` and the value returned from `invoke` must stay the same `Unit.INSTANCE` object. The sent action stays exactly as it is, `AddNewAccountAction` with null. `G4.B_2.a0` is left untouched. Any caller still typed against `Fb.k` needs a look. A test should call `invoke` with a continuation and check two things: it returns `Unit.INSTANCE`, and exactly one `AddNewAccountAction(null)` reaches `wishSource`.